A peer connection's events are delivered on a different executor from the session's scheduler. That lets them interleave with the session's other steps, such as dial results, accepted sockets and attach. Link events should run on the same scheduler as everything else, one at a time, so session state is never touched concurrently or out of order.

Hash is the handoff that runs on the session's scheduler thread. For kind 0 it takes a dial result, and for kind 1 an accepted socket from a known peer address. In both cases it builds a PeerConnection and passes session.dispatch as the executor for that link's events. So the socket handoff itself is serialized on the scheduler, but everything the link later reports goes through dispatch. That is probably a separate thread or pool, which means link callbacks can race with attach and with later Hash steps. Passing session.scheduler in both constructor calls keeps the fix small. The other option would be locking inside the session, and that spreads synchronization everywhere. I'm also updating the class comment so the single-thread rule is written down.

PeerConnection's constructor has to accept the scheduler's type, and Session has to expose scheduler. Both still need a look. Whether dispatch has any other users is also worth checking. One edge case is a link event posted while attach is still running: it now queues behind attach instead of overlapping it. A test should pin down that every PeerConnection event callback runs on the scheduler thread, for both outgoing and incoming connections.